In the scroll listener that fades in the event screen's title, the scroll offset sits in a variable named `h`. The name hides what the value is. It should get a descriptive name so the alpha calculation reads clearly. The fade itself must not change.

The scroll listener reads `binding.recyclerView.computeVerticalScrollOffset()` into a local called `h`. It divides that by `startAlphaPxi`, which is `startAlphaDpi` converted to pixels plus 0.5f, and uses the result capped at 1f as the alpha of `titleTv`. A reader sees `h` and has to guess whether it means a height or a header. It is actually the vertical scroll offset. I'm renaming it to `scrollOffset` and leaving the expression and its arithmetic alone. This keeps the int-by-float division, the `coerceAtMost(1f)` cap and the offset-0 case, where alpha is 0, all exactly as they are.

I'm not adding a helper or restructuring the listener. The goal is readability only, and any other edit would risk changing behaviour. The same kind of rename is going through related screens, such as `check` becoming `usedCoupons`, so this fits that pattern. No test is needed beyond confirming the build passes and the title still fades the same way while scrolling.